When sprites are stitched through our render hooks, the Stitcher does not reliably report the atlas size that was actually laid out. Its width and height should match the packed result, including for non-square atlases, because texture map setup depends on those values. The stitching test should also cover sprites of mixed and non-square sizes, not only a few squares.

RenderState finds the Stitcher's width and height fields by reflection, using the names "currentWidth" and "currentHeight". Those names probably do not match the fields the Stitcher class has at runtime. If so, the size we write after our own packing never reaches the stitcher, and func_110935_a and func_110936_b return something other than our layout. The existing stitching test misses this. It uses three square sprites (16, 32 and 64) and only checks that each sprite got a non-negative origin. It never asks the stitcher for its dimensions. My fix is to point stitcherWidth and stitcherHeight at field_94318_c and field_94315_d. The getters cannot be used instead, because we need to set these values, not only read them.

The test needs a sprite set that really exercises the packer. It has two 16x16 sprites, two 8x8 sprites and a 32x16 sprite named "wide". The repeated sizes and the small fillers test placement, and the wide sprite makes the expected atlas non-square. After stitchTextures, the test should assert that width and height are 64 and 32, comparing them as a pair with Arrays.asList so that a swapped width and height shows up. The existing per-sprite checks stay as they are.